The receive-code controllers in the receivecode package are being renamed to ReceiveCodeEmailController and ReceiveCodeSmsController. OnBoardingActivity still refers to the old names, so it no longer builds. It should pick the same email or phone screen as before under the new names.

OnBoardingActivity chooses its root controller. When terms are needed it shows TermsController. Otherwise it switches on onBoardingViewModel.getStartedType(): EMAIL goes to ReceiveEmailCodeController.newInstance(fbAvailable), and every other type goes to ReceivePhoneCodeController. The view model returns EMAIL only when the stored email is non-empty and the phone is empty. Since the receivecode classes now go by the ReceiveCode-prefixed names, with Sms in place of Phone, the imports and both branches of the when have to follow.

I'm keeping the logic exactly as it is: same branch condition, same fbAvailable argument, same else fallback to the SMS screen. Adding a typealias for the old names is possible, but it would leave two names for one thing, so I'd rather do a clean rename. Any other callers of the old names probably need the same update, so I still have to search for them. A test should check that EMAIL routes to the email controller and that PHONE routes to the SMS controller.